The resource-status lookups in the database manager call the greenDAO query builder through single-letter methods. It is hard to tell which call adds conditions, which builds the query and which fetches results. The status lookup and the "has read" check should use the library's named query API, so they are readable and checkable against its documentation. Their behaviour must stay exactly the same.

Both methods first call clearSession() so results come from the database rather than the session cache. The first method filters on Uid, SheetTemplateId, ResourceId and Type and returns a single entity. hasReadRecord filters on Uid, ResourceId and IsRead equal to 1, collects the matches, and returns true when the list is non-null and non-empty. The catch is that every step is spelled `a`, `b` or `c`, so I have to work out from position what each one means. The outer `a(...)` with several conditions is a where clause, ANDing them. The property-level `a(value)` is an equality condition. The bare `a()` builds the query, `c()` fetches one result, and `b()` fetches a list. I'll rewrite them as where, eq, build, unique and list, which matches that reading.

I'll keep the `(Object) type` cast so the same eq overload is still chosen. I also keep list() plus the size check in hasReadRecord rather than switching to a count query, because the goal is readability, not a change in semantics. One edge case stays as it is: unique() probably fails when more than one row matches the four keys, and it returns null when none do. Other query sites written in the same style probably deserve a look. A test should pin down two things: the lookup returns the matching row or null, and hasReadRecord is true only when a row with IsRead 1 exists for that uid and resourceId.